Many click listeners and fragments reach the first resource of a post through `getResources().get(0)`, and they still cast that element to `DtResources` by hand. The casts and their imports are noise. The code should read the duration, preview path, media path and size straight from that element. Behaviour must not change.

In `PostShareAppClickListener`, duration and image for the share bean come from `((DtResources) runnable.listener.dtContentSingle.getResources().get(0))`. Each copy sits in its own try, so an empty list or a failing getter leaves only that field unset. The same explicit cast repeats across sibling listeners and `MyPostNewsFragment`. It was probably needed when `getResources()` returned a raw or loosely typed list. If the resource list on `DtContentSingle` is now typed to `DtResources`, the cast does nothing and the import is dead. That typing is something I still need to confirm.

I'll drop the casts and the import in every call site together, rather than wrapping access in a helper. Touching everything at once keeps this a pure cleanup. I'll keep the per-field try/catch blocks as they are. There is no behavioural difference, since the compiler still inserts the same cast, so a `ClassCastException` could still arise at these calls. A test should check that a post with an empty resource list still yields a bean with duration and image unset, and that a populated list copies the first element's values.